The request packet classes built on MacsCommBiz, such as the stock-ex query, still fill their dataset through the old calls for adding a field and setting a String, long or int value. The dataset API those setters are compiled against now uses column-oriented method names. The packet setters need to be brought in line with it so that the project builds. The request parameters they populate must not change.

Each setter in MacsStockExQuery follows the same shape: if dataset is non-null, it registers the parameter name ("code", "count", "page_no", "start_index", "type"), appends a row when getRowCount() is 0, then writes the value with setString or setLong. The logic is sound. Only the method names no longer match the dataset interface, which expresses these operations as addColumn and updateString/updateLong/updateInt. That is probably why the setters have to move. I'll do a direct rename in every setter: addField becomes addColumn, and setX becomes updateX, keeping the same type suffix. I'm not adding a wrapper or compatibility shim in MacsCommBiz. That would hide the real API and leave two vocabularies in use.

The null guard, the single appendRow when the dataset is empty, the field name strings and the value types all stay exactly as they are. Otherwise the wire parameters would shift. I still need to check that addColumn tolerates being called for a column that already exists, the way repeated setter calls use it, and that updateLong writes to the current row just as setLong did. The sibling packets, including MacsOptionCodeQuery with its int fields, MacsQueryBlockStocksPacket, the custom block packets and MacsRegOrActivePacket, need the same treatment. A test should build the packet, call each setter, and assert that the dataset has one row with the expected column names and values, including when a setter is called twice.